The ad banner layout parameters are built with the bare number -2 for width and height, and a comment is needed to explain that this means "wrap content". The same magic number appears in more than one place. Readers have to know Android's internal values to follow the layout code. Replace these with the framework's named constants so the intent is obvious and the comment is no longer needed. Ad placement behaviour must not change.

In onResume the banner's top and bottom FrameLayout.LayoutParams are created with -2, -2 and a gravity of TOP or BOTTOM combined with CENTER_HORIZONTAL. A comment there explains that -2 means WRAP_CONTENT. A later method that stores sBView in sbViewRef rebuilds adViewLayoutParamsTop the same way with raw -2 values and no comment at all. The values are correct, but the literal is opaque, and it is duplicated in at least three constructor calls. I will use ViewGroup.LayoutParams.WRAP_CONTENT in every one of them. That constant has the value -2, so the resulting layout is identical, and the comment becomes redundant, so I will drop it.

I could define a local constant for the value, but the framework constant is the standard name and any Android developer will recognise it. The file needs ViewGroup imported. That import probably already exists, but I have to confirm it or add it. I will also search the rest of the file for other -1 or -2 literals passed to layout params and treat them the same way, so nothing is left half-converted. The gravities and the ad request flow stay as they are. Since behaviour cannot change, no new test is really needed. A manual check that the banner still wraps its content and stays centred at the top or bottom is enough.